The calendar color and icon helpers no longer match the model classes they read. CalendarInstance, CalendarEventModel and EventMessage now expose their calendar key, event kind and icon flag under different member names. The old reads fail to compile, or point at the wrong data. The helpers should read the current members so that every event keeps its border color, fill color, stripe and icon. This matters because these helpers run for every event in the calendar views. It also needs to land together with the other call sites that are being moved to the same renamed model and ActManager APIs.

Right now every helper here reads the models through the old names. getBorderColor, getFillColor and getStripeDrawable take the key from getChannelId() on a CalendarInstance or CalendarEventModel and pass it to getChannelBorderColor, getChannelColor or getChannelStripeDrawable. The two top-level getIconDrawable overloads compare a field against 7 and return drawable 2130837947 when it matches. For CalendarInstance that field is displayType, and for EventMessage it is getDisplayType(). Otherwise they fall back to EventTypeUtils.getIconDrawable on the event type. Inside EventTypeUtils, the CalendarInstance icon path checks a boolean, unsigned, first and returns drawable 2130837931 when it is set.

Those members have been renamed on the model side. On CalendarInstance the key is getCalendarId(), the kind field is kind, and the flag is isRepeating. On EventMessage the value compared against 7 is getEventSource(). On CalendarEventModel, the value these helpers have to key on is reached through getDisplayName(). That one surprises me, so I want to check what it returns and that it matches what getChannelColor expects. If it doesn't, the fill and border colors for events would quietly disagree with those for the same calendar's instances. The other EventTypeUtils also switches getInstanceDrawable from useFixedIcon to isRepeating, so two old names now read the same flag. I should confirm that this is intended for both icon paths.

The least risky approach is to update only the accessors. The branch structure, the constant 7 and the drawable ids stay as they are. I am not adding adapters or keeping the old getters around, because this work is spread across many files, like the ActManager renames in the moment and act view models. Leaving half the code on old names would just move the breakage somewhere else. The comments still say "unsigned" ("unsigned takes precedence…", "does not check unsigned"). They should probably be reworded once the meaning of isRepeating is confirmed.

A test should check several things. A CalendarInstance and a CalendarEventModel for the same calendar should get the same fill and border color. kind == 7 and getEventSource() == 7 should each give drawable 2130837947. Any other value should give the event-type icon. isRepeating set to true on an instance should give 2130837931, ahead of the event-type icon.